Deleting a folder from the My Collection screen in the library still calls the collection view model directly, because the delete path was never moved onto the shared action type. It should use that action, so that folder deletion behaves the same wherever it is triggered and keeps working as the view model's API changes.

In DispatchingSupplier, the delete-folder branch takes the MyCollectionFragment's viewModel and the item's collectionId. It then launches a coroutine on Dispatchers.IO in viewModelScope that calls viewModel.deleteCollection(collectionId). After launching, it tracks the "delete_folder_collection" analytics event. The direct call ties this dispatcher to a method on the view model, while deletion now probably belongs to a DeleteCollectionAction in the mycollection viewmodel package. My plan is to build DeleteCollectionAction(viewModel, collectionId) and invoke it inside the same launch block.

I could keep calling the view model method and leave the action aside, but that splits the deletion logic between two places. I am keeping the dispatcher, the scope and the analytics call as they are, so only the deletion itself changes. I still need to check whether deleteCollection stays on the view model, whether anything else calls it, and whether the action is meant to run off the main thread. A test should confirm that triggering deletion removes the collection with the right id and that the analytics event still fires.